The portfolio screen and the watch-list card fragments it hosts (gain card and index card) should take one shared click/menu handler type. Today each card is tied to the old handler class, so the screen cannot pass its new handler to the cards, or adopt it, without breaking them.

Today GainCardFragment keeps a PortfolioViewHandler field, and newInstance takes one next to the PortfolioObservables holder. PortfolioFragment builds that handler before refreshCards and hands the same instance to every card fragment. So when the screen switches to building a PortfolioClickListener2, the card fragments have to accept that type too, or the handoff will not compile. I am changing the field and the factory parameter together in GainCardFragment and IndexCardFragment, and the body of newInstance stays as it is. Keeping both types and wrapping one in the other would leave two handler classes for a single screen, so I am not doing that.

The javadoc on newInstance says the fields are set directly, not passed as arguments, so a fragment the system recreates has a null holder and portfolio. That limit stays as it is. At the same time, PortfolioFragment's card pager adapter moves to the home package's PortfolioPagerAdapter, written with its full name because the adapter package's PortfolioPagerAdapter is used alongside it. Any remaining users of PortfolioViewHandler and its layout bindings still need a look. A test should check that each card gets the same handler instance the screen binds.